The main-thread dispatcher base class is written against types and members whose names are unclear (f0_2, s0_2, c1_2, p0_2.a, n0_2.a, a1_2.a, s_2.a, and a method called just s). Nobody reading it can tell that it is a main coroutine dispatcher, that s schedules delayed work, or what toString prints. This base class should be written in terms of the standard kotlinx.coroutines types and member names, with unchanged behaviour. It should read as ordinary coroutine code, so future fixes don't depend on guessing what each cryptic name means.

Today MainDispatcher extends f0_2 and implements s0_2. Its s(timeMillis, block, context) does not schedule anything on this dispatcher; it hands the work to p0_2.a and returns whatever c1_2 that gives back. toString first reads a1_2.a into a local, probably only so that holder's class loads first. It then compares this with s_2.a and prints "Dispatchers.Main" on a match. Otherwise it tries getImmediate, catching UnsupportedOperationException. Any other instance falls back to the simple class name, '@' and n0_2.a(this). Read against kotlinx.coroutines, these are MainCoroutineDispatcher, Delay, invokeOnTimeout, the default delay, Dispatchers.getDefault(), MainDispatcherLoader.dispatcher and DebugStringsKt.getHexAddress. So the plan is to use those names directly.

I keep the behaviour exactly as it is rather than tidying it. Timeouts still go to DefaultExecutorKt.getDefaultDelay(). The early read of the default dispatcher stays, even though the value is unused, because the class-loading order may matter. The catch around getImmediate also stays, so toString does not throw when getImmediate throws UnsupportedOperationException. The immediate local has to widen to MainCoroutineDispatcher, since that is what the loader hands back. The comments change too, describing "the default delay" and "hex address" in place of the opaque field names.

Other code has to follow. HandlerRemover implements c1_2 with a method a(), and has to become a DisposableHandle with dispose(). Otherwise the handle returned from invokeOnTimeout, and whatever HandlerContext builds, won't type-check. The provider interfaces in app.auth2 should move to Dispatchers.getMain(), getIO() and getDefault() in the same way. Any remaining callers of the short names still need a look. A test should pin down that the main instance prints "Dispatchers.Main", and that another instance prints its simple name, '@' and its hex address. It should also check that invokeOnTimeout returns a handle from the default delay, not from this dispatcher.